The WeChat sharing method in MealTicketActivity names its flag `isShare2Friend`. The digit-for-word shorthand is harder to read and search for than a spelled-out name. Rename the parameter to read naturally, with sharing behaviour unchanged for both chat and timeline.

Today `shareToWeChat` takes a boolean called `isShare2Friend`. It first returns with a toast if WeChat is not installed. Otherwise it uses the flag to choose between `SendMessageToWX.Req.WXSceneSession` and `WXSceneTimeline` for `req.scene`. The "2" shorthand is the only problem. Nothing about the logic is wrong, so the fix is a pure rename to `isShareToFriend`. I am not replacing the boolean with an enum or splitting the method in two. That would change every caller for a purely cosmetic goal.

The parameter is local to the method, so within it only the signature and the ternary that sets `req.scene` have to change. Callers pass the value by position and should not need edits. Still, it is probably worth searching the project for other `2`-style names, or for references to the old name in comments or docs that should match. No behaviour changes, so existing behaviour is what any test should pin down: true selects the session scene, false selects the timeline scene, and the missing-WeChat early return is unaffected.